The portfolio helpers live under the review2 package, but they are wealth-ledger logic, and every screen calls them under a different name for the same idea. Cost is `totalCost`, `holdingCost` or `costOf`; a transaction summary is `summarize` or `summarizeTxns`; its cost field is `cost` or `principal`. This makes it hard to tell whether two call sites compute the same thing, and easy for them to drift apart. I want one shared PortfolioUtils in the wealth package, with one clear name per concept. Every caller, including the sell-sync flow, should keep producing the same numbers.

In the sell-sync coroutine, PortfolioUtils from app.review2 is used in two places. The first is computing realized profit for a sale. It summarizes the cached wealth_transactions for the asset with `summarize`. It reads the remaining shares by decrypting the field whose name `sharesKey` returns. It takes the holding's cost from `totalCost`. The average price is `summary.cost / summary.shares` when the summary has shares. Otherwise it is `totalCost / remainingShares`, or 0. Realized profit is `amount - avgPrice * shares`. The second place is after the sale. It looks up the price field through `costKey`, decrypts it, and passes it to `ApiClient.syncMarketValue` when the decrypted market value is positive. The refresh version is bumped either way.

The problem is not in this arithmetic. PortfolioUtils sits in the review2 package, and each caller uses its own name for the same operation. The ledger screens call `holdingCost`, `costOf`, `summarizeTxns` and `latestValuationOf`. Elsewhere the code already uses `computeTotalCost` and `priceFieldKey` from the same object. The utility is moving to app.wealth under one naming scheme, so this file has to follow. The import becomes app.wealth.PortfolioUtils. `summarize` becomes `summarizeTransactions`, `sharesKey` becomes `quantityField`, `totalCost` becomes `computeTotalCost`, and `costKey` becomes `priceFieldKey`. The summary's cost is read as `costNative`. The suffix makes explicit that the cost is in the asset's own currency, and that is the currency this computation should divide in.

I could leave a thin forwarding object in review2 so this file keeps compiling unchanged. That would leave two names for each operation, which is exactly what this work is meant to remove. Updating the call sites directly is cleaner. The other callers are being moved in the same pass.

The risk is semantic. I need to confirm that `quantityField` returns the same field name `sharesKey` did, including null when the asset has no quantity field. `priceFieldKey` must match the old `costKey`. The name `costKey` suggested cost, but it was used to find the price passed to `syncMarketValue`, and the asset save job already uses `priceFieldKey` for the price. `computeTotalCost` may return a nullable value. The existing `s?.let { ... } ?: 0.0` chain covers that either way. `costNative` must be the unconverted cost the old `cost` field held. If it were converted to CNY, the average price would be wrong for foreign assets. The fallbacks stay as they are. If summarizing throws, summary becomes null and we fall back to `totalCost / remainingShares`. A zero-share summary takes the same fallback, and zero remaining shares yields 0.

A test should pin down the worked example in the comment. A cost of 1000 over 50 shares gives an average price of 20. Selling 10 shares for 250 then realizes 50, both with cached transactions and through the holding-only fallback. Another test should cover the case where summarizing fails or the summary has no shares. A further check should confirm that the market-value sync still picks up the same price field as before.